The shared fragment base class has been reworked, and the login fragment no longer compiles or behaves correctly against it. It still overrides the old lifecycle hooks and reads the old page-name field. After a successful login it also refreshes the cart and notifies login through outdated calls. Bring the login fragment in line with the new base API so that login, tracking and the cart-after-login flow keep working.

Right now LoginBaseFragment overrides afterViewReady and initView, and the base class renamed those to onPageReady and initViews. Because the methods carry @Override, the file stops compiling. In onLoginSuccess the tracking call passes this.pageName, which the base now exposes as pageLabel. After the user is saved, it calls CartManager.getInstance().refresh() and util.onUserLogin(). The other fragments, such as Home, Cart, Settle and Personal, are being moved to initViews at the same time, so this one has to follow the same convention.

I'm renaming the overrides and field and swapping the two post-login calls, not redesigning the flow. Login success now asks the cart to re-initialize through notifyInitCart. It also posts a "NOTIFY_LOGIN_SUCC" notification through appEvents, so any listener that used to depend on util.onUserLogin probably needs to subscribe to that notification. I should check whether anything still calls onUserLogin. The rest stays in the same order: hideLoading, the toast, saving the user through UserDbHelper and UserManager2, and then loginCallback.onLoginSuccess. A test should confirm that a login posts the notification exactly once and that the tracked event carries pageLabel.